The side menu's promo codes item does not work. Tapping it should open the passenger's coupon list (v1/coupons/me), but the coupons screen cannot be set up today, so passengers cannot see their coupons or add a code. The screen should open straight onto the list, with a header row and a field to enter a code. A valid code should be applied and appear in the list, and the toolbar's back should close the screen. Without this, passengers have no way to redeem promo codes from the menu.

The activity-level component implements a long list of per-screen injector interfaces: favourites, history, add and edit payment, tips, and others. Each has an inject override that wires a view-model factory. ManageCouponsFlowActivity gets its component and casts it to ManageCouponsActivityInjector in injectActivity. The component does not implement that interface yet and has no inject for the activity. So the cast fails, and the promo codes entry cannot open a working screen.

I'll add the interface to the component's implements list and write an inject override in the style of the neighbouring ones, such as the tips one just above. The activity's view model is an ApplicationViewModel built from the application, a DelegatingLoader over the intent and extras sources, and an event handler. The menu starts the activity without navigation params. Handing null to ManageCouponsNavigatorImpl.handleEvent would be wrong, so the handler returns Unit when params are null and lets the layout's nav graph open on the list. Otherwise it forwards to the navigator. I'm also widening handleEvent to take a nullable DomainNavigationParams so the types line up. Its body already ignores the event when activityProvider has no current activity, and I leave that as it is.

The fragment is a separate concern. The activity calls screenInjector from injectFragment for any BaseViewModelFragment2. I'll set that field to a lambda that checks for CouponListFragment and gives it a factory for PromoCouponListViewModel. That view model gets a CouponNetworkRepository built from restEngineModule.provideResource for CouponApi with the OkHttp builder, and an ApplyCouponUseCase over that same repository. It also gets a DateFormatter using "d MMM yyyy", the integer and decimal amount formatters, the analytics use case, and a FirstPageCouponListRepository with a page size of 50. Dismissal goes through DismissCouponsAction wrapping the same navigator instance the activity uses. That way the list's back reaches ManageCouponsNavigatorImpl, which closes the screen. I create the navigator once per inject so the activity and the fragment share it, rather than building a second one inside the fragment factory. Any other fragment type falls through untouched, and the lambda still returns Unit.

Edge cases: opening with no params must not throw or navigate. The fragment can be created again on recreation, so the factory has to rebuild cleanly each time. An absent current activity is already handled by the navigator.

A Robolectric test should open BookingActivity signed in and tap the menu item whose label is menu_screen_button_promo_codes. It should check that the started intent targets ManageCouponsFlowActivity, then build that activity from the intent. It should then get the CouponListFragment's view model from the nav host. With no coupons, the list should hold only the header row. After entering WELCOME5 and tapping the enabled button, a second row should appear as a CouponAddedCellModel whose title contains "Welcome". Finally, tapping the toolbar's navigation icon should leave the activity finishing.